The processor factory creates the dsPIC and Lightning simulator processors by looking up class-name strings at runtime. A typo or package move only shows up as a failure when someone selects that family. These processors should be wired up directly, so the compiler catches such mistakes, like the PIC18 path already does.

Right now ProcessorFactory handles PIC18 by calling new ProcessorPIC18(), but DSPIC and LIGHTNING go through byName with the strings "dspic.Processor16Bits" and "dspic.ProcessorLightning". That reflective path defers any missing class, bad name, or constructor problem until someone picks those families. It also hides the dependency from refactoring tools. The dspic classes are probably available on this module's classpath now, so I can import Processor16Bits and ProcessorLightning and construct them directly, the same way the baseline, pic16 and pic18 processors are handled. I'll leave PIC32 on byName, since I haven't confirmed that its class is reachable at compile time.

Elsewhere I need to check that both dspic classes are public and have public no-arg constructors, and that the module's build dependencies include the dspic package. A test should ask the factory for DSPIC and LIGHTNING and assert that it returns instances of Processor16Bits and ProcessorLightning respectively.